The pause panel's layout code is hard to follow because its names don't match what they hold. Two fields called left and right "margin" are really the panel's on-screen and off-screen x positions. A local texture variable is misspelled. The button row variables have cryptic names, and the horizontal centring offset is called an "interval". Anyone adjusting the slide-in animation or button layout has to decode these first. I want the names in the pause dialog to say what the values mean, with comments to match, and the dialog's appearance and behaviour left exactly as they are now.

Right now the pause dialog computes mBgWidth as BG_WIDTH times FruitPop.sScaleFactor. It then sets mLeftMargin to the camera width minus that, and mRightMargin to the camera width. Neither value is a margin. mRightMargin is the x where the panel and its sprites sit while hidden just past the right edge. mLeftMargin is the x where the panel's left edge lands once it has slid in. The comment above them already explains this with the 480 to 240 example, which shows the names are doing no work. On attach, every MoveXModifier goes from mRightMargin-based to mLeftMargin-based positions, so "right to left margin" reads like a spacing calculation rather than a slide.

I'll rename them mHiddenX and mShownX. That describes the two animation endpoints, and it fits how they are used: as the initial x of the background and buttons, the start and end of the move modifiers, and the reset position in onDetach and updateLevelTitle. I considered names tied to the camera, like a screen-edge x, but the shown position depends on the panel width too. The hidden/shown pair describes the role rather than the formula, and that is what a reader needs.

The layout locals have the same problem. lY is the running y of the current button row, so buttonY. vInterval is the height of each of the four rows the remaining space is split into, so rowHeight. btnInterval is the offset that centres a button of mButtonWidth inside the panel, so buttonInset. The texture local backGroundTextureRegin becomes backgroundTextureRegion. The resource factory's getTextureRegin and getTiledTextureRegin stay as they are, because those names belong to BMTResourceFactory and renaming them would reach into every caller. The field mBackGround also stays, to keep this change inside local and positional naming.

Comments have to move with the names. The row-height example, the centring example that mentions the final x, and the note that the help button shares the music button's row all refer to the old identifiers. The companion dialog cleanup makes similar renames in LevelResultDialog: SCORE_PER_SECOND, mCarriedSecondFraction and mGrayStars. That is in the same spirit, but it is separate from the positional renames here.

Nothing about the arithmetic changes. onDetach still puts the background back at mCamera.getWidth() directly rather than through the renamed field, and I'll leave that expression alone. The value is identical, and swapping it isn't needed for a rename. The help button's end position is still computed from mButtonWidth and the scaled BOTTOM_LEFT_MARGIN. Its expression keeps its exact structure, with only the endpoint field names swapped. I need to be careful not to mix up the two endpoints in any modifier. Swapping hidden and shown in even one call would make a sprite slide the wrong way, and the compiler wouldn't catch it.

Since this should be behaviour-preserving, a test should pin down positions. After attach finishes animating, the background x should equal camera width minus the scaled panel width. The continue, restart and back buttons should sit at that x plus half of (panel width minus button width). The music button should be at the scaled left margin, and the help button right-aligned. After detach, everything should return to the camera width. Row y values should step by a quarter of the height left below the title. Checking these at a scale factor other than 1 would catch any mix-up between scaled and unscaled values.